On the recognition results screen, the loading indicator can stay up forever. This happens when the network request fails, and when there is no image data to send. An empty result list from the server can also crash the screen. Failures should close the indicator and tell the user recognition failed, so they are not left staring at a spinner.

Right now the request's onError callback only logs the exception and shows a "请检查网络连接" toast. It never dismisses progressHud, so the HUD keeps covering the screen. The method that builds the Base64 image calls requestRecognition only when it has data. There is no else branch, so a missing image just returns with the HUD still up and nothing said to the user. In the success path, results is checked only against null before results.get(0). If the list is empty, that call probably throws.

I'll dismiss the HUD in onError, guarded by progressHud being non-null and showing. In the no-image branch I'll do the same dismissal, show a "识别失败" toast, and set txtType to "识别失败". I'll also add an isEmpty check next to the null check. Tests should cover three cases: a network error, missing image data, and a server response with an empty result list. In each, the HUD should be gone and the screen should not crash.